The payment utility still refers to helper and model types under names and packages that the rest of the codebase is dropping. It imports BaseUser and UserPaymentMethod from the old core.api.model package and uses StringUtil for the empty-address check. Once those old names are gone, this class will no longer compile. It should point at the consolidated locations without any change in behaviour.

UserPaymentUtility currently imports BaseUser and UserPaymentMethod from com.lormevan.consumer.core.api.model. It calls StringUtil.isEmpty in addToWallet to bail out when the request is null or has no address. Across the project, the string helper is being unified as StringUtils and CollectionUtils2 is being folded into CollectionUtils. The payment model types are moving under com.lormevan.consumer.api.model, next to PaymentServiceParams and UserPaymentRequestModel, which this file already imports from there. PaymentPresenter, the home snackbar widgets and the hotel widget are all being moved to the same names. This class has to follow, or it breaks when the old names disappear. I am not adding a shim or keeping aliases, because that would leave two spellings in use.

The edit is a pure rename. Only the two model imports and the StringUtil import move. The single StringUtil.isEmpty call in addToWallet becomes StringUtils.isEmpty with the same argument. The early return should behave exactly as before for a null request or an empty address, and the "?" appending logic after it is untouched. I still need to check that StringUtils.isEmpty treats null the way StringUtil.isEmpty did, and that nothing else in this file uses the old names. A test should cover addToWallet returning early for an empty address and proceeding for a non-empty one. A compile is the main check for the imports.